The test suites for the projector and blueprint features build fake players and library entries with a leftover "t3" prefix, such as "t3_projector", "t3_paying" and "t3 Link". The marker means nothing to a reader. Tests should use plain descriptive names so fixtures read cleanly and look consistent across the suites.

In the area projector jobs test, each test makes a tester through join or holder with a name like "t3_projector" or "t3_paying". The same prefix shows up in the capture, marker, link, draft and preview suites. It even reaches payload strings, such as the link rename "t3 Link", and library store arguments, "t3 capture" and "t3_pen". The prefix carries no meaning. It reads as a leftover marker, so I will drop it everywhere and keep the descriptive part of each name.

Renaming is only safe if names stay unique and nothing compares them. Within each suite the stripped names still differ, but projector-related names might be reused in suites I have not checked yet. I also need to check whether any assertion, or the helper that creates players, depends on the literal prefix. For example, the library store call passes the player name "pen", and that should still match the player created as "pen". The tests should keep passing unchanged apart from the names.